The main activity no longer builds against the current versions of three helpers it calls: the VIP status model, the web cache cleaner and the reward page opener. Their call sites need to line up again. Behaviour must stay the same: VIP users still lose the floating icon, logout still wipes web data, and the guide event still opens the reward page.

The vipStatus observer reads isVip on the first element of the pair as a property. The VIP model now probably exposes it as a method, so I call isVip() and keep the null-safe chain and the comparison with true, so a missing pair or model still counts as non-VIP. Both logout paths call WebCacheCleaner.clearWebData() as if it were a Kotlin object. The cleaner now seems to be reachable only through a static INSTANCE, so both calls go through WebCacheCleaner.INSTANCE. I leave the ordering untouched: token removal, clearLoginPending and then the cache wipe.

The to_guide_use_watch_reward branch passes a named argument fromGuide = true to openRewardPage. That parameter no longer exists. The closest match appears to be click, so I pass click = true. I still need to confirm that click carries the same meaning. If it changes how the reward page tracks or treats entries from the guide, this is more than a rename. I should also search for other callers of these three APIs in the project. A check should confirm that the VIP state hides ivFloatIcon, that logout clears web data, and that the guide event opens the reward page.